OTDService has two problems. First, it registers its bean message factory with the BPEL engine and then closes that same connection right away, so the registration probably does not last for the bean's lifetime. The connection should stay open while the bean lives and close when the bean is removed. Second, a request on a port type the bean does not list fails with a NullPointerException. It should end in the bean's usual fault.

When the bean registers, it opens a connection from the engine's connection factory and calls registerBeanMessageFactory for OtdAsWSDLDocument. The finally block then closes that connection whether or not registration succeeded. If the engine ties the factory to the connection, closing it undoes the registration. My fix is to keep the connection that registered in a bean field, engineConnection, assigned right after registration succeeds. The finally block then closes conn only when it is not that retained connection, so a failed attempt still closes as before. The retained connection has to be closed when the bean is removed, and I need to check that ejbRemove does that. I prefer this to reopening a connection per request: registration happens once, and the engine connector in the examples records per connection whether it was closed, which makes the lifetime easy to observe.

In request handling, supportedPortTypes.get(request.getCMPortType()) returns null for an unlisted port type, and the substring calls on "||" then throw. I guard only the null case. namespaceUri becomes "" and instance becomes null, so an unmarshal request on such a port type falls through to the generic fault rather than crashing. The "namespace||className" split for listed port types does not change. A test should check three things: the connection stays open after ejbCreate, it is closed after ejbRemove, and a request on an unknown port type yields a fault rather than an exception.